Several places in the app open SharedPreferences with a bare 0 as the mode and compare dialog button results against raw numbers such as -1. The intent is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, leaving behaviour unchanged.

In LaunchActivity, both the background task's doInBackground and onPostExecute call getSharedPreferences("XPP_SQ", 0). Together they read and then set the "user.if_car" flag. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides what it means, and elsewhere a comment had to explain that mode 0 keeps preferences private. I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context, which this file doesn't import yet. The value stays the same, so the prefs file, its keys and the if_car logic are untouched.

The same cleanup applies to SettingFragment and AccessTokenManager. SettingFragment's dialog listener also switches on case -1, which I'll rewrite as DialogInterface.BUTTON_POSITIVE. The now-redundant "Mode 0" comment in AccessTokenManager goes away. Other getSharedPreferences calls in the project probably need the same pass. No behavioural test is needed beyond checking that it builds and that stored flags still read back as before.